The server-driven block dispatcher still maps three action codes to screens we no longer want reachable from configurable menus and blocks: 13 ("我的收藏", the favourites list), 17 (feedback) and 18 (customer service). As long as the dispatcher handles them, any block or mine-menu entry the server sends with those codes opens these screens. Remove these three entry points so the mine menu and other blocks no longer lead there. The favourites screen itself stays, opened only through its own starter. The other action types must keep working exactly as before.

Today `MultiBlockDispatchUtils` declares `ACTION_COLLECT = 13`, `ACTION_FEEDBACK = 17` and `ACTION_CUSTOMER_SERVICE = 18`, and its dispatch switch sends each one to a screen. Collect calls `NovelCollectActivity.jumpToNovelCollectAct`, feedback calls `FeedBackActActivity.jumpToFeedBackAct`, and customer service builds an `Intent` for `CustomerServiceAct` by hand, putting in `pvName` from `pv.getSimpleName()`. Those codes are the only reason these screens can be reached from server-configured blocks, so the cleanest fix is to drop the constants and their cases altogether. A guard or flag around them would leave dead branches behind, and the server could still light them up.

Removing the cases lets several imports go: the three activity imports, plus `android.content.Intent`, which only the customer-service branch used. Every other case stays as it is: rank, history, bookshelf via `CommonFragmentAct`, category via `SdkRute` with extra data "2", hot list, and novel detail. After this, codes 13, 17 and 18 fall through to whatever the switch does with unknown action types. I still need to check that path and make sure it neither crashes nor opens something unexpected. `NovelCollectActivity` itself stays, and `jumpToNovelCollectAct` remains its way in. I also need to search the project for any other reference to the removed constants.

The tests need to follow. The dispatcher test should stop asserting that 13, 17 and 18 open the three activities, and should keep asserting the remaining mappings, including that hot list (19) and novel detail (20) still resolve. `NovelCollectActivityTest` currently reaches the favourites screen by dispatching a `MultiBlockBean` with `ACTION_COLLECT`. It should call `NovelCollectActivity.jumpToNovelCollectAct` directly with the test class, the host activity and the title. Its class comment should also stop calling this screen the mine menu's action 13.

`MineFragmentTest` expects the guest's mine menu to hold the header and five entries, six items in total. The server's menu probably includes one of the dropped actions, and the fragment probably omits entries the dispatcher no longer supports, so the count should drop to five: the header and four entries. I need to confirm how the menu filters before I change that number, so the test pins down real behaviour rather than a guess.